The banner-sizing listener still builds its banner size from an `AdSize` type in a package called `ads`, not the Google Mobile Ads SDK's `AdSize`. The shared helper that prepares ad requests now expects the SDK's `AdView` and `AdSize`, so this listener no longer fits it. Every host activity it serves should compute the same adaptive banner size as before, using the SDK type. Nothing about how the size is measured should change. Banners in all those activities should keep loading and stay the same width once the project builds again.

On each layout pass, `onGlobalLayout` in `LayoutAdListener` picks a hosting activity by type. For that host it measures the banner container in pixels, or the window bounds when the container is 0 px, and falls back to the display's `widthPixels` if there are no bounds. It divides by density and truncates to an int, so 1080 px at 2.75 gives 392. It passes that to `ads.AdSize.a(setup, adWidth)`. The result goes to `ScreenshotUtils.createAdRequest` together with the host's `adView` or `bannerAd`. The returned `B0.f_2` is wrapped in a `B0.g_2` and loaded. The same block repeats for each host, about fifteen times.

The trouble comes from the helper. `createAdRequest` now takes `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` instead of `B0.i_2` and `ads.AdSize`. Every call here still hands it an `ads.AdSize`. That won't type-check, and it also ties the sizing to a type the rest of the project is moving off. The other listeners are being switched the same way, so this file has to follow.

I can write the SDK name in place, the way `AdBannerLayoutListener` does for its single reused `adSizeA` variable. Or I can import it once. This file declares a fresh `AdSize` local in every case, and each one is also used for the factory call. Writing the full package name roughly thirty times would bury the sizing logic. So I import `com.google.android.gms.ads.AdSize` and use the short name. Before doing that I check that nothing else called `AdSize` is imported or declared here. The imports I know of are `R` and the `setupNN` activities, but I confirm it. I leave the static factory call `a(context, widthDp)` unchanged. I still need to verify that the SDK type in this build offers it with that signature, since every case depends on it.

The width arithmetic, the fallbacks and the order of operations stay exactly as they are. Only the type that carries the size changes. The 0 px container case still falls back to the window bounds first and then to `widthPixels`. The int cast still rounds down, so the requested width never exceeds the measured space.

Because the helper now wants an SDK `AdView`, the `adView` and `bannerAd` fields on the `setupNN` activities used here must be of that type. Those are the ones passed to `createAdRequest`, and both names appear. The fields live in the activity classes and probably change alongside this, but I still need to look at them. I also need to confirm that `loadAd` on those views still accepts the `B0.g_2` wrapper this code builds, because I am not touching that part. The switch in `AdBannerLayoutListener` and the other listeners that import `AdSize` is already made; this file still has to follow.

The first check is that the project compiles with no remaining reference to `ads.AdSize`. On a device, a test should pin down three things for a few representative host types, including one using `adView` and one using `bannerAd`:
- the banner's ad size is set to the truncated dp width of its container;
- a 0 px container falls back to the window width;
- the banner loads only once per listener.